The team editor test checks name, intro and price edits but never looks at the avatar. A team with no picture yet should still show a visible team-head placeholder where the creator taps to change it. Without a check, a layout or loading regression could hide that spot, and the tests would not notice.

The editor test in TeamEditorTest adds a team through TeamHandlers with no avatar. It then opens TeamEditorActivity and goes straight to filling in the name, description and price fields. Nothing checks the view with id team_editor_iv_avatar. That view is the only entry point for changing the team picture, and the test says nothing about what it looks like when no image exists. If it collapsed to zero height, went hidden, or lost its placeholder, the user would have nothing to tap, and the test would still pass.

Right after opening the activity, before any edits, I want a check on the avatar. I will cast it to the project's CustomImageView, because its getHierarchy() lets me ask whether a placeholder image is set. Checking only the image drawable would probably miss that. The assertion needs three conditions together: isShown(), a height greater than 0 so the view is actually laid out, and hasPlaceholderImage(). That needs imports for CustomImageView and assertTrue. The rest of the test stays as it is.